The switch-map tables in app.core index their arrays with the app's own LifecycleEvent enum. The rest of the code, such as the ON_DESTROY dispatch in ReceiverDispatch, is moving to androidx's Lifecycle.Event. Once that happens, these tables no longer line up with the events switches receive. They should key on Lifecycle.Event, so that switch dispatch over lifecycle events keeps working.

LifecycleEventMapping's static initializer sizes an int array from LifecycleEvent.values(). It writes case numbers 1 to 4 at the ordinals of ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. If callers now pass androidx's Lifecycle.Event but the table is still sized and indexed by the local enum, lookups go by the wrong enum. Whether the ordinals happen to match would be luck.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event in place of LifecycleEvent for both the array length and every ordinal lookup. The case numbers, the per-constant try/catch and the field name $SwitchMap$p$LifecycleEvent all stay as they are. Renaming the field would mean tracking down every switch that reads it, and that isn't needed. The sibling tables (LifecycleEventMap, SwitchMapHolder17, OnStopSwitchMap and the others) need the same swap, and call sites that pass events need it too. I still need to check whether anything else uses the old LifecycleEvent enum. A test should confirm that the array length equals Lifecycle.Event.values().length, that ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY map to 1 to 4, and that ON_START, ON_PAUSE and ON_ANY stay 0.